The gap between the hot/fire icon and the read count in news lists is wrong: it comes out tiny or inconsistent across screen densities. The intended gap is 5dp. It should look the same on every device, and similar dp-sized values elsewhere should be fixed the same way.

In NewPlayerTrendAdapter, both branches set the icon on the left of item_news_tv_read. Then they pass Tcore.px2dip(5) to setCompoundDrawablePadding. That API takes pixels, but the names suggest px2dip converts in the opposite direction, treating 5 as pixels and turning it into dp. On high-density screens the padding probably shrinks to a pixel or two, maybe even zero after rounding. The comment says 5 is meant as the gap, so the value is a dp size that needs converting to pixels, which means Tcore.dip2px(5). I'll inline the call and drop the misleading local variable named px2dip.

The same misuse shows up across other adapters, ViewUtils, MyCollectedAdapter, EmotionUtils' emoji size, DialogLoading's window size, and UserInfoActivity's padding. I'll swap each one so they stay consistent. I should still grep for any remaining px2dip callers that feed pixel-based APIs. A test should check that the padding equals 5 × density on at least two densities.